The listener that fills the image grid is written against types and methods with unclear one-letter names, such as an interface `s`, overloaded `a(...)` callbacks, and a snapshot type `b_2`. It also reads each child's image by reaching into nested internal fields through a static converter. Nobody can tell what it does without tracing those names. I want it written against the standard Firebase Realtime Database listener API, with no change in behaviour, so it is readable and can be maintained.

Right now ImageModelListener implements `s` and overrides two methods both named `a`. One takes a `b_2` snapshot and one takes a `c_2` error. On data it checks `snapshot.a()` and clears `fragment.images`. It then loops over `snapshot.b()`, taking each child's key from `c()`. It gets the image by handing `result.a("image").a.l.getValue()` to `a_2.a(..., String.class)`. On error it stops the spinner and logs `error.a()`. Those names say nothing about what they do, and the image read depends on the internal fields `a.l` of the child object.

I'll make the class implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside them I'll use exists(), getChildren(), getKey(), child("image").getValue(String.class), and toException() for the log. This is probably the same behaviour through the public surface. I won't keep the static converter on top of the internal fields, because that still depends on internals that have no stable contract. The clear-before-fill stays. So does the current handling of keys: a non-numeric key throws NumberFormatException and a null key throws NullPointerException. I'm not changing that here.

ImagesFragment has to move in step. Its loadImages builds the query and attaches a new ImageModelListener. Once that query uses the public Query type, the listener it accepts must be a ValueEventListener. Its own inline config listener needs the same renaming. GifFragment and StatusActivity get the same treatment, and the remaining files still need a look. A test should feed a snapshot with numeric keys and an "image" value per child. It should check that the fragment's list is replaced rather than appended on a second delivery, and that onCancelled turns refreshing off.